The hacker sword's melee hit should carry the sword's own damage, on top of the bare-hand hit. Today the sword is checked only for its bullets, so its close hit could deal no more than an empty hand without anyone noticing. A struck zombie should drop from full health to dead with the sword selected. A zombie hit by an empty hand should lose only the single point of a normal punch.

The existing test for the sword summons it from the wheel and holds use to fire bullets. It then checks that one zombie lost exactly the configured bullet damage. Nothing checks what a plain left-click with the sword does. I want its melee damage to be 19 on top of the player's base 1, so one hit takes a 20-health zombie to 0. The cleanest route is probably a main-hand attack-damage modifier on the item, so vanilla's attack code adds it. That also means the bonus only applies while the sword is selected. Hooking the attack event and adding damage by hand would be easier to get wrong, for example by applying it for any held item. Which route the item takes still needs a look.

The test should pin both sides: 0 health after a sword hit and 19 after a bare-hand hit. The bare-hand case proves the bonus is tied to holding the sword and is not a global change. I'll put the summon-look-attack steps in a small helper and reuse it. Between the two hits, the first zombie has to be gone, or the lookup of the first zombie would find the corpse. Ticking 20 lets the dead zombie be removed. Switching to an empty slot then gives the bare hand.